When an objective is loaded, its SOS collections and its regular collections are merged in only inside an inline Rx zip callback. That step cannot be called or tested alone, from Kotlin or Java. It should be reachable directly so the combination can be checked in isolation.

Today the repository zips `sosObservable` and `collectionsObservable` with a `BiFunction` that returns `objective.copy(sos = sosList, collections = collectionsList)`. The logic is tiny, but it lives only inside that lambda, so a test has to build the whole observable chain just to confirm the two lists land in the right fields. I want a companion function marked `@JvmStatic`, so Java callers and tests reach it without an instance, and the zip callback will delegate to it. This matches what I'm doing in the use cases, where private helpers such as `matchesContentState` and `isMatchingObjective` become static companion functions.

I'm taking the parameters as `List<*>` and casting them to `List<Collection>` under `@Suppress("UNCHECKED_CAST")`, so callers holding loosely typed lists can pass them. The cast is unchecked, so a list with the wrong element type would only fail later, when an element is read. A test should check three things: the SOS list goes to `sos` and the other list to `collections`, not swapped; the remaining fields are unchanged; and the original objective is left untouched.